Several composables, including the skeleton row and column in SkeletonLayouts, declare their row and column measure-policy locals using the unclearly named concrete classes x2_2 and a0_2 from the foundation layout package. This ties our screens to layout internals that can be renamed or reshaped in any library update. The locals should be typed as the public MeasurePolicy contract instead, across every screen using this pattern, so rendering stays the same and the code is more robust to library changes.

In SkeletonLayouts, the skeleton row takes its policy from v2_2.a(i_2.a, b.k, startRestartGroup, 48) and stores it as x2_2. The column takes its policy from z_2.a(i_2.c, b.m, startRestartGroup, 0) and stores it as a0_2. The only reason to import x2_2 and a0_2 is these two declarations. Nothing around them needs the concrete classes. They are probably just handed to the node setup that follows, together with the composite key hash, the local map and the materialized modifier, and that setup should only need a MeasurePolicy. So I'll declare both locals as MeasurePolicy and drop the two layout imports. I'm not falling back to Object or some looser type, because the node setter still needs the policy contract. I'll check that the return types of v2_2.a and z_2.a can really be assigned to MeasurePolicy. I'll also make sure MeasurePolicy is imported wherever it isn't already.

The same row and column pattern shows up in LoanSummaryContent, ComposeLambda2, PortfolioSectionsKt and probably other screens. I'll change them all together, otherwise the internal types are still referenced somewhere. In PortfolioSectionsKt one function builds two column policies from the same shared vertical and horizontal arguments, and both of them need the change. The arguments and flag values passed to v2_2.a and z_2.a stay as they are, so layout behaviour should not change. For tests, the main check is that everything compiles without references to x2_2 or a0_2. A UI or screenshot check that the skeleton row keeps its padding of 20 and full width, and the column still fills the width, would confirm nothing else moved.